Logging throughout the app goes through a helper called Logger2, including calls from views, dialogs, models and fragments. That name says nothing about what the helper is. Every call site should use the renamed logger, AdLog, so the codebase refers to one consistently named logging entry point.

In this view, the path-and-duration setup logs mDurationMs through Logger2.log, and the class imports Logger2 from the unnamed package. The same helper is used in many other places: LoadingDialog, DesPlayView, ExportSuccessDialog, SeekBarView, BaseModel, VideoListAdapter and others, with its log, debug and d variants. The rename is mechanical. I swap the import for AdLog and redirect each call to the method of the same name. No message text or call placement changes, so the logged output should stay the same.

The main risk is a file I miss. A leftover Logger2 reference would stop compiling only if Logger2 itself goes away, and I still need to check whether it does. So I'll search the whole project for Logger2 and confirm that AdLog exposes log, debug and d with matching signatures. Kotlin and Java callers both need checking. The compiler is enough of a test here. No behaviour changes, so new tests aren't needed.